The rich text element and table parsing code passes its shared context under several different type names: ParseState, BindContext, RichTextContext, RenderContext and RichTextEngine. These no longer line up, so the pieces don't fit together cleanly. Every parser and element should accept one shared rich text rendering context type.

TableStyle.parse currently takes a JSONObject and a ParseState. Its siblings are the same: TableHeader.parse, TableRow.parse and TableItem.parse all take ParseState. Higher up, RichTableParser.bind receives a RichTextContext and hands it down to these parse methods. RichTextElement.bind declares RichTextEngine, AlbumData.parse takes RenderContext, and CodeBlockElement uses BindContext. That many names for what is probably one object breaks the override and call chain. I'm unifying everything on RichTextRenderContext rather than keeping adapters between the types. In TableStyle that means swapping the import and the parameter type. I'll leave the parameter named parseState and keep the body as is: a null styleJson still returns early and leaves every default in place.

The other table classes, the element subclasses, AlbumData and CodeBlockView all need the same swap. Any remaining caller that still passes one of the old types needs a look. A test should parse a table through RichTableParser.bind and confirm that a null style leaves TableStyle at its defaults.